The parameters of `initZbox` in the Zbox connection service are misleadingly named. They read as audio or cache settings: rate, bits, channels, port, key mask, cache, compress, link type and reverse. The message built from them actually carries display and setup values: width, height, video ratio, driver position, layout mode, an icon name and its data, a turn flag, a microphone flag and one more boolean flag. The names and the nearby comments should say what each value means. The message sent to the box must stay byte-for-byte the same, so readers and callers stop misreading the protocol.

Today `initZbox` takes ten arguments and packs them into a list of `ByteUtil.MessageItem`s, which it passes to `sender.send(6, params, false)`. The slot numbers decide the meaning on the wire. Slots 0 and 1 are int values. Slots 2, 3, 5 and 10 are cut to a byte. Slot 6 is a string and slot 7 is a byte array. Slot 8 is a boolean sent as 1 or 0. Slot 12 is a constant 1 that is added only when the last boolean is true. The parameter names (`rate`, `bits`, `channels`, `mOutPort`, `keyMask`, `fixedCache`, `cache`, `compress`, `linkType`, `reverse`) don't match what those slots carry. That makes the method hard to reason about and easy to call with arguments in the wrong order.

The fix is a pure rename. The new names are `width`, `height`, `videoRatio`, `driverPosition`, `layoutMode`, `icon`, `iconData`, `turn`, `useMic` and `hasFk`. I'm deliberately not reordering the parameters, changing types or regrouping them into a settings object, even though the long positional list invites that. The method is an `@Override` of the `ZboxConnection.ProtocolSe…` interface, so any signature change would spread to the interface and every caller. A rename inside the body keeps the signature identical in type and order, because Java doesn't bind by parameter name. The interface declaration probably still uses the old names, and it still needs a look so the two read consistently. Callers are positional and need no edits. It's still worth checking that each caller passes the values in the order the new names describe.

Every conditional has to keep its exact form. The string is added only when `TextUtils.isEmpty` is false. The array is added only when it is non-null and its length is greater than 0. Slot 12 is added only when `hasFk` is true. Slot 10 is built unconditionally but added only when `useMic == 1`. A value of 2 or more is therefore never sent, even though the byte cast would allow it. The list order also stays unusual: 0, 1, 2, 3, 5, optional 6, optional 7, 8, optional 12, optional 10, and slot 4 never appears. I'm updating the explanatory comments to refer to video ratio, driver position, layout mode and the mic flag where they talk about the byte truncation. The note that 200 becomes -56 stays accurate, because the `(byte)` casts are unchanged.

The variable `state` from `getState()` and the item variable names (`item1` through `item10`, with `item6` at slot 5) stay as they are. Renaming those would add noise without clarifying the protocol.

A test should capture the arguments passed to `sender.send` and check that the command id is 6 and the flag is false. It should pin the exact index order for the full case, with a non-empty icon, non-empty icon data, `hasFk` true and `useMic` equal to 1. It should also pin the minimal case, with an empty icon, null data, `hasFk` false and `useMic` equal to 0, which produces 0, 1, 2, 3, 5, 8. Further checks should cover `videoRatio` equal to 200 arriving as -56, an empty array being omitted, `turn` mapping to 1 or 0 at slot 8, and `useMic` equal to 2 leaving slot 10 out.